The background modifier helpers in the compose foundation package are called through the unclear names `a_2.b` and `a_2.a`. That makes every UI call site hard to read and review. They should read as what they do, a solid-colour background and a brush background, in this section and in the other screens.

In this DNS custom section, the dialog surface and the input field each get their fill through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The name says nothing about its job, which is to lay a colour over the modifier within a shape, here always the rectangle shape applied after a rounded clip. The brush form, `a_2.a(modifier, brush)`, has the same problem in the gradient screens. I am giving them descriptive names, `Backgrounds.color` for the colour-and-shape form and `Backgrounds.brush` for the gradient form, and leaving the arguments and call order alone. Keeping them as one pair on one holder reads better than scattering two separate helpers.

This is only a rename, so the clip, colour, alpha and shape at each call stay the same. Every caller has to move in the same step, or the build will break. That covers ScreenContent, ComposeSupport, DotsTransition, ChannelPlayerContent and probably more, and a search for leftover `a_2.a` and `a_2.b` references under foundation still needs doing. The neighbouring `layout.a_2` and `b_2.c` helpers are out of scope. A screenshot or compile check should show identical rendering.